After a failed device-id report that returns code 500, the provider decides whether to schedule a retry. That decision should depend on the device's global setting, not the current restriction check. The id fetch must also keep compiling against the config type that AppBootstrap2.getConfig() now returns.

Right now, when the report result is 500, the provider does two things only if DeviceInfo.isRestricted(context) is true: it sets pendingRetry and writes a flag to store. That restriction check is the wrong signal for retrying. I want the retry to depend on whether the global setting is on, so the condition becomes DeviceInfo.isGlobalSettingOn(context). The rest stays as it is. The resultCode == 500 comparison is unchanged, and reported and the unconditional store write still happen before the check. Other callers of DeviceInfo are moving to different checks as well; SdkManager, for example, now gates its report on network connectivity. So I keep this change narrow and don't add fallbacks.

In fetchId, AppBootstrap2.getConfig() is now typed as AdConfig, so the local variable changes from RemoteConfig to AdConfig. The null check and the TextUtils.isEmpty(getAppId()) check stay the same, which assumes AdConfig still provides getAppId(). I still need to confirm that. A test should show that a 500 sets pendingRetry only when the global setting is on, and that any other code never does.